The download job test only checks that the 1 AM decrypt-contents alarm gets scheduled after a successful download. It never checks the periodic checking alarm, so a regression that stops that alarm from being scheduled would pass unnoticed. The test should verify both alarms after the download.

Right now, after the test waits for the main file and for the download cache directory to go away, it reads the scheduled alarms from the shadow AlarmManager. It asserts that at least one alarm's saved PendingIntent has the action Constants.ACTION_DECRYPT_CONTENTS_1AM. Nothing checks Constants.ACTION_PERIODIC_CHECKING_REQUEST, even though I want that alarm registered after a completed download too.

I'll loop over an array of the two action strings and run the same anyMatch check for each one. I'm not writing a second copied assertion because the loop keeps the lookup logic in one place, and more actions can be added later. I'll pass the action as the assertTrue message so a failure names the missing alarm, not just a bare false. Each action only has to match some alarm, so the order and number of other alarms don't matter. No production code changes. This only tightens what the test pins down.